The register screen's agreement checkbox field is misspelled "Argee", which makes the sign-up validation harder to read and search. It should be named for "agree", with registration behaving exactly as before, including the agreement dialog.

In UserRegisterFragment, the agreement checkbox is bound from R.id.register_argee into a field called mCbArgee. The submit validation checks it after the password and Chinese-name checks. When it is unchecked, a "用户协议" dialog appears, and its "接受协议" button ticks the box without submitting, so the user has to tap submit again. The misspelled field name makes the code look wrong and hard to search, and the field is also private, which ButterKnife's @BindView does not allow.

I'll rename the field to mCbAgree and update every use: the isChecked() test and the setChecked(true) call in the dialog lambda. Any other references elsewhere in the class need a look too. I'm leaving the resource id register_argee alone, because renaming it would mean editing the layout and every R.id reference, which is a wider change. No behaviour changes, so the code compiling is the main check. A quick manual check should still confirm that submitting with the box unticked shows the dialog and that accepting ticks it.